The Java click and refresh listeners for the file tab do not compile against the Kotlin FileTabFragment. They touch fragment state and helpers that Kotlin does not expose in that form. Both buttons should work again: go home to the base folder, and search YouTube with the current filter.

FileBrowserClickListener reaches into FileTabFragment as if it were a plain Java class. It reads baseFolder and filter as fields, pulls a static `companion` field it never uses, calls an unclear `d0()` for a context, and calls `WebActivity.companion.open`. From Java, a Kotlin property is reached through its getter, not its field, and a companion object is reached as `Companion`. Also, `filter` and `navigateTo` are private in the fragment, so Java cannot reach them at all. FileTabRefreshListener has the same problem with `fragment.filter`.

My approach is to relax `filter` and `navigateTo` in the fragment to public visibility and keep Java calling through the normal accessors: getBaseFolder(), getFilter() and requireContext(). I drop the unused companion locals. I prefer that to adding @JvmField or special Java-facing wrappers, because it leaves the Kotlin side idiomatic. I still need to check that baseFolder is visible to Java and that WebActivity has a `Companion` with `open`. Tests should pin down that the home click navigates to the base folder, that the search click opens the results URL with the current filter, and that the refresh callback refreshes using the current filter.